ProductOptionsAdapter is a near-copy of ProductOptionAdapter. It has its own BaseAdapter plumbing, its own inflate-and-bind code and its own image loading, and differs only in its cell layout, placeholder drawable and image size. Any fix to how option cells are bound has to be made twice. The option grids should share one implementation, and each grid should keep its current look and image size.

Today ProductOptionAdapter is an ArrayAdapter. It always inflates R.layout.item_build_option, uses R.drawable.placeholder_flag_new, and sets its cell size in the constructor to screen width divided by numColumns. ProductOptionsAdapter does the same name-and-image binding by hand on BaseAdapter, with item_product_option, placeholder_option and an imageSize that falls back to DisplayUtils.getThumbnailSize. Rather than add flags to the public constructor, I'll give ProductOptionAdapter a protected constructor that takes the layout, placeholder and cell size. The existing public constructor delegates to it with its current values, and getView reads the three fields. ProductOptionsAdapter then extends it and only supplies its own values.

The public constructor's selected and stepOneLayout parameters are still ignored, so callers and behaviour stay the same. One edge case is null options: the old getCount returned 0 for null, while ArrayAdapter would fail. The subclass should therefore pass an empty ArrayList when given null. Callers that relied on the old getItemId returning the position probably still get that from ArrayAdapter, but that needs a check. A test should pin the layout and placeholder each adapter uses, the thumbnail fallback when imageSize is 0, and a count of 0 for null options.